The WiFi display test checks that an ezdisplay session is accepted and that its picture lands in the session's display layout. It never checks what remote-control clients are told about the session. When a sender's session starts, any client connected to the AirControl WebSocket server should receive a Protocol notification and a Resolution notification for that session, with its session id, "ezdisplay", and the picture size. We want the test to confirm this, so a regression in those announcements is caught.

The WiFi display test runs the ezdisplay session flow. It sends position requests and awaits the session unit. Then it waits until the decoder's TextureView sits in the player's frame layout and that layout sits in unit.displayLayout. It does not look at the AirControl side at all. The WebSocket client setup (trust-all TLS on 127.0.0.1) currently lives privately in AirControlTest's overWebSocket, so this test cannot reuse it. I'm moving it into AppTestBase as an AirControlClient with a blocking next() that polls for up to 10 s. There is also a connectAirControl() helper that reads the port from RXService's preferences, with 8443 as the default. AirControlTest's overWebSocket then becomes a thin user of that helper.

In this test I connect the controller before the first stream.send. That way the notifications cannot go out before anyone is listening. After the layout assertion I take two messages and compare them as a set. The Protocol and Resolution notifications probably go out in no guaranteed order, so comparing a list would be fragile. The expected strings carry the exact JSON, including the key order the server emits, unit.sessionId, protocol "ezdisplay", and width 64 and height 48. If a message is missing, next() returns null and the set comparison fails. I close the client afterwards so it does not linger into the later media steps.